Binding a new-module card in the stream goes wrong. The adapter hands `updateView` a `StreamSuggested.SuggestedHolder`, but the method then treats it as a different holder type, so the card cannot be filled in. The procedure images pager never gets its adapter, padding or starting page. Separately, when the interest tag wraps past one line, the "smaller" size is applied with the wrong unit, so the text grows instead of shrinking. New-module cards should bind like the other suggested cards: title, badge, tag, image pager and footer all filled, and long tags shown smaller.

Right now `updateView` in `StreamNewModule` checks `holder instanceof StreamSuggested.SuggestedHolder`. It then casts the holder to a private nested class, also called `SuggestedHolder`, declared at the bottom of this file. The two share a simple name but are unrelated types. Any holder that passes the check cannot be the private class, so the cast throws a `ClassCastException` on the first line inside the branch. The private class is probably never constructed for these rows, since the check only lets the other type through. The short name inside the file resolves to the private class, and that hides the mismatch when you read the code.

The fix I want is to drop the private holder entirely and work with `StreamSuggested.SuggestedHolder` everywhere in this method. That covers the local variable, the `WeakReference` the footer and layout listeners hold, and the strong reference taken inside `onLayoutChanged`. The badge line already casts to `StreamSuggested.SuggestedHolder`, so this also makes the method consistent with itself. I could instead make the check match the private class, but the adapter evidently builds the shared holder for this view type, so that would only turn the crash into a card that never binds. Once the private class is gone, the `ImageView` import is no longer used and should go.

The private class also had the `vpProcedureImages` field, and I'm not relying on the shared holder having an equivalent. I'd rather not grow `StreamSuggested`'s holder just for this card. I'll look up the pager inside the `m != null` branch with `holder.v.findViewById(R.id.vpSuggestedNewsFeed)`, the same id the private class used. Then I'll apply the adapter, `setClipToPadding(false)`, `setCurrentItem(moduleId)` and the side padding to that local. The padding is still `news_margin` minus `news_item_padding`. The lookup runs on every bind rather than once per inflated row, which is cheap next to building a new tile adapter. If some layout bound through this holder lacked that id, the pager would come back null and the calls would fail. I need to confirm that every layout used with this view type includes `vpSuggestedNewsFeed`. The fields I still read from the shared holder are `tvInterestTag`, `tvTitle`, `ivBadge` and `llFooter`, and I should check they exist there with compatible types. In particular, `tvInterestTag` must be a `TSTextView` for `setOnLayoutListener` to compile.

The text size problem is separate. `getDimensionPixelSize(R.dimen.text_very_very_small)` returns pixels, but the one-argument `setTextSize` reads its value as scaled pixels. On any density above 1 the tag therefore gets bigger when it wraps. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value fixes it, which means importing `TypedValue`. The shrink still only happens when `getLineCount() > 1` and the weak reference has not been cleared.

When no module resolves (`m == null`), nothing in the branch runs, and the comment says only the footer listener is installed. My change keeps that, and the pager lookup sits inside the branch, so that path never touches it. The listeners still go through weak references to the holder and to `this`, just with the corrected type.

A test should bind a `StreamNewModule` with a resolved module into a `StreamSuggested.SuggestedHolder` inflated from the real layout. It should check that no exception is thrown and that the title text and badge are set. For the pager it should check that `vpSuggestedNewsFeed` has an adapter, has clip-to-padding off, shows `moduleId` as its current item, and carries the computed left and right padding. A second case should force the interest tag onto two lines and assert that its text size in pixels equals the `text_very_very_small` dimension. A third should bind with an unresolved module and confirm nothing throws.